KaraokePlayer can't be torn down or reused. Once a song has been prepared, every later prepareSong call just returns true without loading anything, so a new song or a retry after leaving the sing screen never takes effect. Callers also have no way to register the prepared, next-song and completion callbacks. The player should be stoppable, re-preparable and releasable, so the sing screen can stop a take and load another.

Right now prepareSong only does the setup while `prepared` is false. Nothing in this class ever sets it back. After the first successful prepare, every later call skips the setup and returns true, even for a different song. The listener fields (`preparedListener`, `nextSongListener`, `completionListener`) are read here, but the class has no setters for them. So wiring them from outside probably depends on something fragile, which still needs a look. I'm adding public setters for the three listeners. I'm also adding a stop() that resets `gkfPlayer`, stops `songPlayer` if one exists, and clears `prepared`, so the next prepareSong runs the full setup again.

release() stays separate from stop() because stopping keeps the MediaPlayer for another take. Releasing frees it and nulls `songPlayer`. Both methods null-check `songPlayer`, so calling them before any prepare, or twice, doesn't crash. I'm also updating the comment on prepareSong to say the skip lasts only until stop(). I'm switching the IOException log to Timber.e to match the other classes. Callers such as SingPresenter probably need to call stop() and release() at the right lifecycle points, which needs checking. A test should confirm that prepareSong redoes setup after stop(), and that release() after release() doesn't throw.